The change address result only accepts an ApiErrorInfo as its address error, so it cannot carry the form's own error for a blank address. It should take the plain ApiError, so callers can report that validation error directly without wrapping it.

Today the ChangeAddressResult constructor takes an ApiErrorInfo plus a Result and an int of flags. Bit 1 forces the address error to null and bit 2 forces the result to null, so flags 3 clears both. The blank-address error for this form is an app.error2.ApiError, not an ApiErrorInfo, so the wrong type sits on the parameter. I could wrap the error in an ApiErrorInfo, but that adds an extra layer every caller has to build and unwrap. It also diverges from AltaRenAndCityResult, which is making the same move from AppErrorInfo to AppError. So I retype the parameter and the local to ApiError and drop the now-unused ApiErrorInfo import.

The flag handling stays exactly as it is. The addressError field and its accessor probably need the same type change, and every caller that passes an ApiErrorInfo still needs a look. I also need to keep app.error2.ApiError distinct from the separate api.ApiError enum. A test should pin down four cases: flags 0 keeps both the blank-address error and the result, flags 1 nulls only the error, flags 2 nulls only the result, and flags 3 nulls both.